The adapter service bundle layout binding's deprecated inflate and bind overloads call ViewDataBinding helpers through the short, unclear names n and i. Sibling binding classes call differently named helpers for the same job. These overloads should use the standard ViewDataBinding inflate and bind helpers, like the other binding classes, so the project builds and the layouts inflate reliably.

Right now AdapterServiceBundleLayoutBinding has three deprecated entry points. There are two inflate overloads, one taking root and attachToRoot and one passing null and false. Both delegate to ViewDataBinding.n with R.layout.adapter_service_bundle_layout and the component. The bind overload delegates to ViewDataBinding.i. It is unclear what n and i map to, and they probably do not resolve against the data binding runtime the project uses. Other binding classes such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding have the same pattern. Some others, like QmsSelfServiceQueueLayoutBinding, call a plain ViewDataBinding.inflate instead.

I'll point all of these at ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. I could pick a different public overload per class. That would keep each file inconsistent, though, so I'm using the one helper everywhere with the same arguments. The layout id stays exactly as it is, and so do the root, attachToRoot, null and false values. The explicit casts to AdapterServiceBundleLayoutBinding are already there. StsActivitySmsDetailsBinding's bind needs a cast added, because bind probably returns the base type. Other generated bindings still need checking for the same names. A test should inflate and bind each layout through the deprecated overloads with and without a root, and assert the returned object is the expected binding class.